The layered sprite component calls its size factor "alpha" and its colour "offset". The value actually scales both the sprite and its collision bounds, and callers set it above 1, such as 1.7 and 1.5. These misleading names should describe what the values do, and behaviour must stay exactly the same.

In LayeredBehavior, the float called alpha is not opacity. CollisionSystem multiplies the bound's initial radius and origin by it, and GameScene passes it to sprite.K. BombHandler and HitSpellFast set it to 1.7 and 1.5, and FillAction can push it past 1. The colour field called offset is applied as a 0..255 colour scaled to 0..1, which is really a tint. I am renaming rather than adding a separate scale field next to alpha. Everything already treats this one value as a scale, so a second field would only split one meaning in two.

The semantics must not move. setScale clamps only negatives to 0, with no upper limit, and the constructor still stores its argument without clamping. In DrainAction, scale 0.3 minus 0.5 with threshold 0.1 still clamps to 0 and deactivates. Every caller needs updating, including FillAction, the pickups, the spells, PowerState, CollisionSystem, GameScene and LevelSpellTest. Tests should pin the 0.7 value after 0.5 s and the drain clamp.